The Robolectric test classes each keep their own private copy of the same waiting helpers. DealersTest has its own settle() to drain background AsyncTask work, and ServicesTest has its own waitFor() loop that polls until a condition holds. These copies can drift apart. The tests should share one version of each helper so that every test waits for background work the same way.

Today DealersTest defines a private static settle(). It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. This works because the serial executor runs tasks in order, so the marker only runs after any tasks queued before it. ServicesTest keeps a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, sleeps 20 ms and gives up after 10 seconds. I want both helpers to live in ProductsTest as static methods and to be pulled in here with static imports. ProductsTest probably already uses or needs the same logic. I'll still check that the shared versions keep the same behaviour and timeouts. ServicesTest also needs its tests that call waitFor marked with throws Exception, because the shared waitFor is declared that way.

In DealersTest I delete the local settle() and statically import ProductsTest.settle. Then the AsyncTask, CountDownLatch and TimeUnit imports are no longer used here, so they go. Looper and shadowOf stay imported because other code in the file may still use them. The existing tests are the check: they should pass unchanged while calling the shared helper.